On the invitation screen, tapping the share button can still try to share the QR code when generating it produced no bitmap. That may crash or share nothing. Share should do nothing unless a QR image actually exists.

Right now, binding the invitation assigns `qr` from `BNQRCode.generate(data.getUrl(), 500, logo)`, wraps it in a `BitmapDrawable`, and always attaches a click listener on `shareQRCode` that calls `onClickShareQRCode()`. The comment claims share only becomes usable once a bitmap exists, but nothing enforces that. If `generate` probably returns null on failure, the listener is still attached and the share handler runs with no image. I still need to check what `onClickShareQRCode` does with a null `qr`, but it likely relies on it.

I could guard inside `onClickShareQRCode`. Instead, I decide at bind time: attach the listener when `qr` is non-null, otherwise pass null. That also clears a listener left over from an earlier successful bind, which matters because `qr` is reassigned on every bind. Android may still treat the view as clickable, so a tap should simply do nothing. A test should check that a null result from generation makes a share tap a no-op with no exception, and that a valid bitmap still calls `onClickShareQRCode`.